The record details screen decides whether it is editable, submit-only or read-only from a bare 1001 or 1002 in its "attendance" intent extra, and hands the same bare numbers back in its result. These literals are repeated in the mode checks, button labels, swipe handling and result intents, and callers have to match them by hand. They should come from the record-state values the app already defines, so that callers and this screen read and write the same named values. Behaviour must stay the same: same modes, same labels, same result codes.

Right now the screen reads an int "attendance" extra in onCreate into isAttendance and then compares it against literal 1001 and 1002 in several places. In the swipe handler, 1001 saves through saveData(rliInfo), sets "Status" to true on stu, and returns RESULT_OK_CODE with attendance 1001. Any other mode returns RESULT_FAIL_CODE. When the buttons are set up, 1001 labels btnSubmit "确定", 1002 labels it "提交", and anything else hides it. The btnSubmit click repeats the 1001 branch and, for 1002, builds a fresh item and uploads it. On a server status of 1, the success callback copies the fields into rliInfo and returns attendance 1002. The class comment and the inline comments also name the raw numbers.

The trouble is that 1001 and 1002 mean nothing on their own. The caller that starts this activity and reads its result has to use the same numbers, and nothing ties the two ends together. The record model, DayRecord, probably already defines UNDO and DONE for these two states. If so, every literal here should refer to those names.

There is another option. I could add private constants next to RESULT_OK_CODE and RESULT_FAIL_CODE in this class. But that would create a second pair of names for values the record type already owns, and callers would still have to choose between them. Using DayRecord.UNDO and DayRecord.DONE directly keeps one source of truth and reads as what it means: UNDO is the still-local, editable path and DONE is the path that submits to the server.

Before replacing anything, I need to confirm that DayRecord.UNDO is 1001 and DayRecord.DONE is 1002. Some callers may still pass the literals, or compare the returned extra against them, so the numeric values must not shift. I also need to check that DayRecord is reachable from this class, either through the same package or an existing import. The default of 0 from getIntExtra stays as it is, because it still falls through to the read-only branch that hides the button. The swipe in DONE mode still closes with RESULT_FAIL_CODE and does not upload, which matches the existing comment. I am not changing that here.

Every place where the number appears gets the name: the five comparisons in the swipe handler, the button setup and the click handler, and all three putExtra calls. The javadoc on the result codes and the comments in onCreate, the swipe handler and the success callback should name UNDO and DONE as well, so that they do not go stale. RESULT_OK_CODE, RESULT_FAIL_CODE and the button label strings stay as they are.

A test should pin down the observable contract, not the names. Starting the activity with attendance DayRecord.UNDO should show "确定". Tapping submit should finish with RESULT_OK_CODE and an "attendance" extra equal to DayRecord.UNDO. A qualifying right swipe should do the same. Starting with DayRecord.DONE should show "提交". A mocked response with m_istatus 1 should finish with RESULT_OK_CODE and attendance DayRecord.DONE. Starting with no extra should hide the button. The test should also assert that UNDO equals 1001 and DONE equals 1002, so that any caller still using the old numbers keeps working.